In the playback fragment, the code that builds the ruler's recorded-time slots uses a meaningless local name, `list1`, which makes the timeline logic harder to read. The local should get a descriptive name. This is a readability cleanup only, and playback and ruler behaviour must stay exactly the same.

When `isShow` is true, this block walks each `VideoTimeRecord` in `list`. For each record it takes the start and end millis and wraps them in a `TimeSlot` with the 86400000 one-day span. It collects these into a local named `list1`, logs the collection, and hands it to `mRulerView.setVideoTimeSlot`. The name `list1` says nothing about what the list holds, and it sits right next to `list`, which holds the source records. That makes the two easy to confuse. I'll rename it to `timeSlots`, which matches the element type and the setter it feeds. I'm renaming instead of inlining the list into the setter because the log line still needs it.

The rename has to reach every use in the block: the declaration, the `add`, the `Logger.e` argument and the `setVideoTimeSlot` call. The log tag and message text stay as they are. The else branch and the unused `firstRecord` stay as they are, since touching them is outside this cleanup. A similar unclear local in the AI settings adapter, `icon2`, gets the same kind of rename to `icon`. No new test is needed beyond confirming that the code compiles and the ruler still shows the same slots.